In the brand index adapter, `getHeaderState` names its parameter `sectionIndex`, but the method actually receives a list row position and treats it as one. The name misleads anyone reading or overriding the header logic. Rename it so it says what it holds, with no change in behaviour.

Right now `getHeaderState` takes an int called `sectionIndex`, but the body never treats it as a section. It checks the value against `getCount()`, passes it to `getSectionForPosition` to get the section, and compares it with `getPositionForSection(section + 1) - 1` to find out whether it is the last row of its section. So the value is an adapter position. The name invites a caller to pass a section number, which would give wrong header states, and it makes the local `section` look like a duplicate.

I only rename the parameter to `position` and update its four uses: the two bounds checks, the `getSectionForPosition` call and the last-row comparison. The return values stay as they are: 0 outside the range, 2 for the last row of a section, and the else branch is untouched. Java parameter names are not part of the signature, so the interface override and any callers compile unchanged. No test should change, since behaviour is identical.